This file still depends on the library-internal types `bs.d_2` and `bs.x_2` through `segmentOf` and `isClosedSegment`. They have no public API, and nothing in the app calls either helper. The file should build against public APIs only, and the two helpers should fail loudly if anything ever reaches them.

Right now `segmentOf` checks that the value is not identical to `d_2.a` and throws IllegalStateException ("Does not contain segment") if it is. Otherwise it casts to `x_2`. `isClosedSegment` is just an identity comparison against `d_2.a`. These look like kotlinx.coroutines' internal SegmentOrClosed helpers, and there is no public way to reach that sentinel or the segment type. Since nothing calls them, I'd rather not reimplement the semantics.

I'll keep both signatures, widening the return type of `segmentOf` to Any. Both bodies will throw UnsupportedOperationException("no caller"), a comment will say why, and the `bs` imports go. This matches the other cleanups, such as `consumerLoop` and `LegacyBridge`. Deleting the functions outright is an option, but keeping them makes any hidden caller fail with a clear message. I still need to search the whole project for callers before settling on this. A test should check that both functions throw UnsupportedOperationException for any argument, null included.